Tests for the saved-product screen cannot reach the fragment's TTI tracker or trigger the recommendation error snackbar, because both are private. We need test-only access to both, so time-to-interactive tracking and the recommend-error UI can be checked directly, without changing how the fragment behaves.

SavedProductFragment keeps `ttiTracker` as a private val built with `TtiTracker(this)`, and `showRecommendErrorSnackbar()` is private too. Tests in other files (those files are changing as well) probably want to check the tracker's state and to drive the snackbar path directly. Today that would take reflection or a full recommend-failure flow through the view model. I could widen the visibility of the originals, but that opens more of the fragment than tests need, and callers inside the module could start relying on them. So I'm adding two small `internal` accessors that only delegate. The first is `ttiTrackerOf`, a getter that returns the same instance. The second is `showRecommendErrorOf()`, which just calls the private method. `ttiTracker` itself stays private, and the snackbar logic stays as it is.

Since both accessors only forward, behaviour in production does not change. Tests should check two things. First, `ttiTrackerOf` returns the same tracker the fragment actually uses, and not a new one. Second, calling `showRecommendErrorOf()` produces the same error UI as the real failure path. Nothing in the lines here shows what `showRecommendErrorSnackbar()` actually displays, so the expected snackbar or message still needs a look.